In the event team adapter, the view holder field that holds the player's shirt-number TextView is called `position`. That collides in meaning with the `position` argument of `getView`, which is the row index. Readers can confuse the two. The field should have a name that says it shows the shirt number. Behaviour must not change.

The view holder `PlayerViewholder` has a field `position` that is bound to `R.id.player_number`. `getView` fills it with `player.shirt_number`. In that same method `position` is also the adapter row index, used in `getItem(position)`. So `holder.position.setText(...)` reads as if it had something to do with list placement, when it really shows the jersey number. The view ID already says "number", so I will rename the field to `number`. That matches the layout and the data it shows. A name like `shirtNumber` would also work, but `number` is shorter and mirrors `player_number`.

The field is `protected` inside a static nested class, so the places to update are its declaration, the assignment in `getView` and the `setText` call. Other uses elsewhere in the project are probably absent, but a compile will confirm it. No logic changes. The substring on `first_name` still assumes the name is non-empty, and that is separate from this rename. A test only needs to check that the number view still shows `shirt_number` for a row.